When loading order history fails with an error that is not an HTTP error, such as a network or parsing failure, the progress bar on the My Orders screen keeps spinning. It should be hidden for every failure so the screen never looks stuck loading.

Today `OrderHistoryErrorMapper.apply` only touches the UI inside the `th instanceof HttpException` branch. There, a 401 hides the progress bar and may clear the session, and the other HTTP paths also set `binding.progressBar` to gone (visibility 8). Any other throwable falls straight through to returning `PagingSource.LoadResult.Error(th)`, so the bar stays visible. The comment even states that non-HTTP errors leave the progress bar as it is. That was probably an oversight and not a deliberate choice.

I'll add an else branch that hides the progress bar on the `MyOrdersFragment` binding the same way the HTTP branches do. I'm keeping the HTTP-specific logic untouched, so the 401 session handling and the other codes still work. The return value stays the wrapped error in every case. I'll update the class doc and the inline comment to match. A test should check that an IOException-style failure sets the bar to gone and still returns a LoadResult.Error that wraps the same throwable.